The projectile tracking code is hard to read because several local names say the wrong thing. In the arrow, hazard and debug-path loops, a variable called `vel` actually holds the projectile's position from the previous tick, not a velocity. The value that really is the velocity is sometimes `v`, and other names are terse abbreviations such as `cPos`, `hz` and `own`. Anyone changing the trajectory logic can easily misread a position as a velocity and introduce a bug. Please make the names describe what they hold, consistently across these loops, without changing behaviour.

Each tick, the code estimates an effective velocity for every tracked projectile. It takes the projectile's current position, looks up the position stored for that UUID on an earlier tick, subtracts the two and scales the result by 0.5. If there is no stored position, it falls back to the entity's own velocity from method_18798. The arrow loop, the hazard loop over class_1676 projectiles, and the two debug loops for arrows and pearls all follow this pattern. The trouble is the name of the looked-up value. It is called `vel` everywhere, even though it comes out of lastArrowPositions, lastHazardPositions, previousArrowPositions or lastPearlPositions and is plainly a position. The actual velocity is then called `velocity` in the arrow loop but `v` in the hazard and debug loops.

Nothing is broken at runtime. The arithmetic is correct: the stored position is subtracted from the current position, which is the right direction. The problem is maintainability. A reader who sees `currentPos.method_1020(vel)` would reasonably think a velocity is being subtracted from a position. That is exactly the kind of misreading that leads someone to "fix" working code. The inconsistent names between otherwise identical loops also make it harder to see that they do the same thing.

I am going to rename the variables rather than restructure the code. One option would be to pull the repeated "current minus last, times 0.5, else entity velocity" expression into a shared helper, since it appears four times. That would be a larger change, though. The arrow loop also writes back into its map after computing the velocity, and the hazard loop does the same with lastHazardPositions, so a helper would need to decide whether it owns that update. I want this step to carry no behavioural risk, so I will stick to names and apply one scheme everywhere. The stored value becomes `lastPos`, the current position becomes `currentPos`, and the derived value becomes `velocity`. In the hazard loop I also expand `hz` to `hazard` and `own` to `owner`. That affects the instanceof check that passes the owner into simulateForwardHit and the later pattern match that marks the shooter STATE_RED. Both uses must be renamed together or the code will not compile.

I need to be careful about scoping and shadowing. In the debug block, the arrow and pearl loops each declare `currentPos`, `lastPos` and `velocity`. These are separate for-loop scopes, so reusing the names is fine. They also do not collide with the earlier arrow loop, because that loop's variables are scoped to its own body. The debug arrow loop must keep reading from previousArrowPositions, the snapshot taken before the first loop updated lastArrowPositions. Otherwise it would compute a zero velocity. The rename keeps each map lookup exactly as it is. The trailing "gain effective velocity" comment stays where it is.

Nothing outside these loops refers to these locals, so no other part of the file should need to change. The instanceof pattern variable `shooter` keeps its name. The arguments to simulateForwardHit and recordDebugPath remain the same values in the same order, including the 0.0 and 1.0 literals and the gravity and drag config fields.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For an arrow seen on two consecutive ticks, the computed velocity should be half the position delta. For a first sighting it should be the entity's own velocity. A hazard whose simulated path hits the player should still set projectileDanger, raise maxDamage to at least 8.0, and mark a living owner as STATE_RED. The debug arrow path should still use the pre-update snapshot.